In the quiz screens, taps still count after the screen has already committed to leaving. After a correct answer, or after game over, the next quiz or the main menu is about to open on a delay. During that wait a player can tap other answers, which plays more sounds, costs lives, or schedules another screen change. The sound player is also never freed when a screen is destroyed. Once a screen is leaving, answer taps should be ignored, the pause/resume/exit controls should still work, and the sound player should be cleaned up.

Today Quiz11's onClick acts on every tap. The correct answer (bC) plays the correct sound and posts a 500 ms delayed jump to QUIZ12. Game over plays the gameover sound, shows the gameover image and posts a 4000 ms jump to the menu. Nothing stops more taps while those runnables are pending. A wrong tap can still take a life and maybe trigger game over a second time, and a second correct tap can post a second intent. I'll keep a plain boolean on the activity, set it right where the exit is scheduled (in the bC case and in the life<1 branch), and return early from onClick when it is set. I'm choosing a flag over disabling each answer view because the quiz screens each have different answer views.

The pause button, resume and exit must stay live, so bPause, tvResume and tvExit pass the guard. Otherwise a player could be stuck during the wait or be unable to quit. Separately, mp is only released inside playSound before the next clip, so a destroyed activity keeps its MediaPlayer. I'll release it in onDestroy. The same guard and cleanup go into the other quiz activities. A test should tap a wrong answer after the correct one and expect life unchanged and only one screen change. It should also confirm pause and exit still respond after game over.